In the answers list, an answer the user has not upvoted shows the plain black upvote icon, in regular font and almost-black text, but tapping the upvote area does nothing. Users have no way to upvote an answer from this screen. Tapping that area should upvote the answer. The count and the upvoted styling should update right away, and the vote should reach the server. When there is no network connection, the user should get the usual no-internet dialog and nothing should change.

In the bind code, the branch for an item that is not upvoted sets the regular typeface, the `ic_upvote_black` drawable and the `almost_black` colour. It then calls `setOnClickListener(null)` on `holder.binding.upvoteLayout`, so the control looks tappable but has no handler. The adapter already uses small static nested listener classes that hold the adapter and the item, such as the share listener and `WriteUpRulesOkListener`. I'll follow that style with a new upvote listener that also keeps the `ViewHolder`. I want a named class rather than an inline lambda because it matches the file's existing approach.

On click, I first check `CommonUtil.Companion.isNetworkAvailable`. If it fails, I show `CommonUtil.showNoInternetDialog` and return without touching anything. Otherwise I update the item optimistically. I parse `getUpvoteCount()`, treating empty as 0 and clamping negatives to 0, add one, and call `setUpvoted(true)`. Then I call `notifyItemChanged(holder.getBindingAdapterPosition())` so the upvoted branch re-binds, and I send `CommonUtil.upvote` with the vote id. I need to confirm that method exists with that signature.

There are edge cases. A non-numeric count would make `parseInt` throw. The binding position can be NO_POSITION if the row is being removed. Nothing rolls the optimistic change back if the server call fails. Tests should cover three things: empty or "0" counts become "1"; when offline the item stays the same and the dialog shows; and after a tap the row re-binds in the upvoted state.